The manual conference start run (ConferenceStart, invoked with -Dtest=ConferenceStart -Drpc=FILE) always starts the app on whatever host Robolectric presents, so there is no way to play an RPC script against a specific board such as a LangGuo TV or the TS1500 WHD box. I want to pick the board on the command line with -Dboard=NAME, NAME being a Board constant, and have PHONE as the default. The output should say which board was used alongside the page URL, so board-specific behaviour can be tried by hand.

Right now start() builds WebContainerActivity straight away, grants permissions, then prints "page: " with the WebView's last loaded URL before it plays the RPC lines. Nothing tells Platform which board it runs on, so board detection falls back to whatever the bare Robolectric host looks like. The board tests already present a Board first, so I can reuse that here. I read the name from the "board" system property, default "PHONE", and turn it into a constant with Board.valueOf. I then call board.present on the target/system directory before the activity is built, because presentation has to happen before the app queries Platform. An unknown name will just throw from valueOf, and that is fine for a manual tool.

Board presentation currently leaves out the cameras, which BoardPage.present adds itself. Those two ShadowCamera.addCameraInfo calls belong in Board.present so that every caller, this start run included, gets the two cameras. BoardPage then no longer adds them. A board that needs a camera, probably the LangGuo TV, would otherwise never set up.

The LangGuo TV loads its page only once its camera is set up, so right after permissions the last loaded URL can still be null. If it is null, I run one moment of the main looper before I print. That also means the print moves after lastScript is captured and now reads "board: …, page: …". A single runMoment is probably enough, but I should check that the camera setup really finishes inside it. The WhdBoxTest covers board presentation through BoardPage, and the existing board tests should still pass with the cameras now coming from Board.